The maze class has collected a lot of noise: casts to short or byte that change nothing, locals that are set and never read, an empty loop that can never run, a bare return at the end of a void method, and drawing coordinates worked out twice. The same kind of clutter runs through the rest of the game's sources. It makes the maze setup, generation and drawing code harder to read and review, and it hides what actually matters. The code should be tidied with no change at all to how mazes are built or drawn.

Today the maze setup builds its sprites with explicit (short) casts on spriteSize, spriteHeight, baseWidth, cellWidth, cellHeight and baseHeight when calling Sprite.create. It declares postSheet and groundSheet and never uses them. During generation it clears wall bits with a (byte) cast, for example wallGrid[row][col] &= (byte) ~maskSouth and the paired ~dir and ~backDir clears. When generation stops, it reads getWallMask(row, col) into a local and runs a for loop whose counter starts at 0, so (mask & i) is zero on the first test and the empty body never runs. The map-loading routine ends with a bare return, drawCell sets x and y to col * cellWidth and row * cellHeight just before drawing the ground sprite, and the minimap loop computes x and y from stepX and stepY for no purpose.

None of this is a bug. It is clutter, and I want to remove it without changing behaviour. The compound assignment &= on a byte element already narrows the result, so the explicit (byte) is redundant and the bits cleared stay exactly the same. The (short) casts only do something if those fields are wider than short. Before I drop them I check that each one, and spriteSize times tileOrder[s] where that cast stays, is really declared short, since Sprite.create otherwise will not accept them. The dead loop can go along with the mask local, as long as getWallMask only reads the grid and does nothing else. I will confirm that, because the call vanishes with the loop. The trailing return in a void method can simply go.

The drawCell edit needs the most care. I only drop the reassignment of x and y if the method already gives them those same values earlier, so that the ground sprite still lands at col * cellWidth, row * cellHeight. If they were set some other way, such as with a scroll offset, removing the lines would shift the ground, so I have to check this before I delete anything. In the minimap loop, the inner x and y look unused, but I will check that nothing after them reads them. I could instead keep some of these as comments or fold them into helpers, but that would keep the noise I am trying to get rid of.

The same cleanup runs through the other sources, so the whole codebase reads the same way. That means removing int casts around short bounds fields in the sprite drawing code, removing casts on dir when indexing Unit.DIRECTIONS, reusing listSize when writing the inventory count, and dropping throwaway locals in the resource loader and item list. One part there needs its own look: the item list constructor currently sets delay to 10, and that line goes away too. That changes what delay starts at unless something else sets it, so I want to be sure how delay ends up being set.

For tests, what matters is that nothing changes. With a fixed seed, maze generation should produce the same wallGrid, the same exitRow and exitCol, and the same expandedGrid as before. The cell and post sprites should have the same bounds. A rendered frame of a cell with paintGround set should have the ground sprite at the same pixels, and the minimap should look the same.